Every Robolectric jobs test class keeps its own copy of the code that starts screens, follows the next screen the app opened, and closes the screens after the test. The copies have drifted apart. OaInfoJobsTest waits for replies still under way before closing, but ClassNameJobsTest does not. Some copies return the activity and one returns the controller. None of them dismisses a loading dialog left open. Starting, following and closing should behave the same in every test class, so that screens reliably leave EventBus and one test does not leak into the next.

Right now OaInfoJobsTest holds a list of ActivityController objects. Its own start method builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its follow method takes nextStarted(), checks the component class name against the expected type, and then starts it. In @After, close() idles for 300 via AppTestSupport.idleFor so that pending replies can reach the screens that asked for them. It then pauses, stops and destroys each controller. ClassNameJobsTest and MoralEvaluationTest carry near copies. ClassNameJobsTest does no idle before closing and has its own closeAll that clears the list in the middle of a test. MoralEvaluationTest's start returns the controller instead of the activity.

The real problem is the duplication. Every copy has to be right about the same lifecycle rule, and they already disagree. A screen that is never destroyed stays registered on EventBus, and a reply that arrives after teardown can hit a destroyed screen. A loading dialog left showing can also outlive the test. I want one shared implementation in AppTestSupport that all the test classes call.

I'll put start, follow and closeStarted into AppTestSupport as static methods, with one static list of started controllers. Both start and follow will return the ActivityController instead of the activity. MoralEvaluationTest already needs the controller, and handing it back keeps lifecycle calls open to any test that wants them. Callers that want the screen add .get(). Returning the activity and keeping a separate controller variant would mean two entry points, which is the kind of divergence I'm trying to remove.

closeStarted will first idle for 300, which is the delay OaInfoJobsTest already used. It then calls CustomProgressDialog.dismissLoading() so a loading dialog cannot survive into the next test. After that it tears down each controller and clears the list. The clear is important because the list is now static and shared across tests. Without it, a later test would try to destroy controllers that an earlier test already destroyed. The clear also means ClassNameJobsTest's mid-test closeAll can call closeStarted and drop its private helper. The static list assumes tests in one JVM run one after another, which is how Robolectric runs them here.

In this file the work is mostly mechanical. I remove the field, the file's own start and follow, and the ActivityController import. I add static imports for start and follow, reduce close() to AppTestSupport.closeStarted(), and append .get() wherever an activity is expected. That covers service(), form(flag), open(), MainActivity in officeLauncherNotifications, and the selector screens started from explicit intents. The ActivityController import goes away here and in the other test classes, along with imports such as Robolectric, ArrayList and List where nothing else uses them. AppTestSupport needs new imports for Robolectric, ActivityController and assertEquals. I still need to check whether Activity, ArrayList and List are still used in this file before dropping those imports.

Verification means running the three refactored classes and any other test that uses AppTestSupport. Each test should still pass on its own and in sequence. That confirms the shared list really empties between tests and that EventBus registrations do not leak from one test into the next. For ClassNameJobsTest in particular, I'll check that idling during its closing step changes none of its assertions.